When a rewarded video load times out, the timeout handling runs on a background computation thread. Loads start and finish on the main thread, so the adapter's state is touched from two threads. The timeout handling should run on the main thread so it cannot race with load callbacks.

Right now startTimeout cancels any pending timer and then subscribes to Observable.timer for 120 seconds, calling onLoadTimeout directly. Observable.timer emits on RxJava's computation scheduler, and the existing comment says so: onLoadTimeout runs off the main thread. Load start and completion happen on the main thread, so a timeout that fires near a load callback can read or change adapter state at the same moment from another thread. I want the emission moved to the main thread with observeOn(AndroidSchedulers.mainThread()) rather than adding locks to every field onLoadTimeout touches. This keeps the single-threaded model the rest of the adapter already assumes. The timer still counts on the computation scheduler, so only delivery changes.

cancelTimeout still disposes the subscription. Disposing now also drops an emission that is already queued to the main thread, which is the behaviour I want. The comment has to be rewritten to match. The registration retry timer has the same shape, so it gets the same treatment. A test should use a trampoline or test scheduler for the main thread, advance past 120 seconds, and check that onLoadTimeout runs on that scheduler and not after cancelTimeout has been called.